On serial barcode labels, the barcode image is sized incorrectly when caption text is shown above or below it. The space held back for the caption is based on the ink bounds of the current text rather than the height the text view actually takes up, so the barcode can overlap or crowd the text and the result changes with which characters are printed. Also, a caption that is visible but has its height collapsed to zero still takes space away from the barcode. The barcode should fill exactly the space the captions leave free.

Right now, both places that size the barcode begin with produceViewWidth and produceViewHeight. They then subtract getTextHeight for tvTop and for tvBottom whenever that view is VISIBLE. getTextHeight takes generateText(data), runs getPaint().getTextBounds on it, and returns the height of the bounds Rect. Those are tight glyph bounds. They leave out ascent and descent padding, so the value is smaller than the real line height of the TextView, and it shifts depending on whether the string has descenders or tall glyphs. The barcode gets too much height and runs into the caption area. The method's own comment already says font padding is not counted.

I'll switch to the paint's FontMetricsInt and return bottom minus top. That is one line including font padding, which is what a single-line TextView with default padding shows. It doesn't depend on the text content, so generateText no longer has to be called here. That lets me drop the Rect import and bring in Paint instead. I could read textView.getHeight() directly, but this code probably runs before layout, when the height would still be zero. Font metrics give a value I can count on at that point. Multi-line captions would still be under-counted, but I'm assuming the labels use single-line captions. That still needs a check against the layouts.

Some layouts probably hide a caption by setting its layout height to 0 and leaving visibility at VISIBLE. So both sizing blocks should also skip a view when getLayoutParams().height is 0. A test should check that the barcode height comes out to produceViewHeight minus (fm.bottom minus fm.top) for each shown caption, that it is the same for different caption strings, and that a caption with zero layout height reserves no space.